The field on the board view that counts tiles not yet cleared is called `selectedCount`. The name suggests it counts selected tiles, so anyone reading the match logic, the timer tick or the end-of-game check has to rely on comments to learn what it holds. The touch handler also uses misleading names (`firstRow`/`firstCol` for whatever cell was tapped, plus throwaway `x`/`y` locals), and some dialog callbacks and the vibration flag have vague names. I want these renamed so they say what they mean. Behaviour must stay exactly the same.

Today `selectedCount` is set to `rows * cols` when a board is built or reset. Each successful `connect` in `onTouchEvent` subtracts 2 from it. The timer tick and the tick handler treat 0 as "board cleared". So it is a count of tiles left and has nothing to do with selection. The comments next to it keep explaining this, which shows the name is wrong. I'll rename it to `tilesLeft` on the base view where it is declared. Then I'll update every reader and writer: the setup and reset paths in this class, the decrement on a match, the reshuffle comment that mentions it, the two checks in `onTimerTick`, the check in the tick handler, and the tests that assign or assert it. Other files may refer to it too. A project-wide search should catch anything I'd otherwise miss, since the field is public.

In `onTouchEvent`, the loops that turn the touch coordinates into a cell store the result in `firstCol` and `firstRow`. That result is used for both the first and the second selection, so `row` and `col` are the honest names. The locals `x` and `y` exist only to be copied into `firstSelected` and `secondSelected`. I'll assign the new `BoardCell` straight into those fields and drop the declaration. I'll keep the empty-cell early return, which returns true and keeps the pending selection, and the tie between the time bonus and `timeLimit`, exactly as they are.

Along the same lines, I'll rename `vibrating` in the activity to `canVibrate`. It is true when vibration may start and goes false once `startVibration` runs, so the old name read backwards. The anonymous dialog listeners use parameter names like `arg0`, `di` and `dlgx`, which can become `dialog`/`which`. That is purely local.

I'll do this as a plain rename and not, say, add a getter or a derived count from scanning the board. That keeps the change mechanical and leaves the counting behaviour untouched. Replacing the counter with a board scan would change when the value updates relative to `invalidate` and the tick. That is not the goal.

Tests need only follow the rename. The existing cases should still pin down the behaviour. After clearing the last pair `tilesLeft` is 0. A failed match leaves it at 4. A restart from the success dialog puts it back at `rows * cols`. The 118-to-119 time bonus assertion should still hold, which confirms the touch-handler refactor didn't shift anything.